The referral registration view model no longer builds against the updated referral request and response models or the base view model's progress-tracking helper, which has the same problem in the OTP view model. I want it aligned with those APIs. Screen behaviour must stay exactly as it is: same request data, same error codes, same progress dialog.

Today `submitUserInfo` captures `contentLiveData.value` once and sends it with the user type in a `ReferralUserInfoRequest`, using `identityType` and `identityValue`. It then chains `.trackSingle(ProgressType.ProgressDialog)` as an extension on the Single. The success branch checks `customerLinked`/`accountLinked`. Those names no longer match the models, which now use `idType`/`identityCustomer` on the request and `isCustomerLinked`/`isAccountLinked` on the info. Tracking is now a base view model function that takes the Single plus the progress type, as the OTP view model's `linkReferralUser` now uses it. So I wrap the whole `doOnSuccess`/error chain in `trackSingle(..., ProgressType.ProgressDialog)` rather than adding a local extension shim, which would just hide the migration.

Nothing else should move. The content is still captured once so `identityCustomer` matches what was sent. The `when` order stays: linked account first, then missing email and phone. A null error code still posts as an empty string. I should probably check that the request's serialized field names are unchanged on the wire, since renaming the properties could change the JSON keys.

Tests should pin down four things:
- The request carries the captured content and user type.
- Either linked flag yields "ERROR_CODE_ACCOUNT_LINKED" even when contact details are missing.
- Empty email and phone yields "ERROR_CODE_NO_INFO".
- A failure with a null code posts "".